The alarm-point validation and sensor-detail refresh in the MultiRAE sensor table view call accessors on the sensor format object (`getDecimalPlaces()` and `isEnabled()`) that the format type does not provide under those names. The view probably no longer builds against the current model classes. Neighbouring settings code has the same kind of mismatch.

The view should read the decimal precision and the per-sensor enabled flag from the accessors the format object really has. Alarm entry for every gas type must still be checked for the right number of decimals, and the enabled state must still reach the detail info.

The alarm-edit handler in this view validates what the user types for each sensor family. LEL must be whole and no more than 60 while an over-range is known. The O2 span is capped at 20.9, and other O2 alarm points use maxSpan. CO must be whole. H2S, HCN and the generic branch are bounded by maxSpan. Every branch also calls hasValidDecimals(content, …) with a precision taken from sensorInfo.getFormat(). Further down, the detail-info builder copies the format's enabled flag into info via setEnabled. That flag then decides whether calibration gases are set.

Both reads go through names the format object does not appear to expose: getDecimalPlaces() and isEnabled(). The format type probably offers the precision as getDevideFactor() and the enabled flag as isParamEnabled(). The spelling of the first is unclear, but it is the accessor I have to call. So the fix is to call those in every place the old names appear. That means the seven hasValidDecimals calls (LEL, O2 span, O2 other, CO, H2S, HCN, generic) and the one setEnabled call. The same kind of correction is being made in the device-settings presenter and the LAM setup adapter. There, radio power, scan interval and MAC reads now go through getRadioPower, getGasType and getText.

I could add wrapper methods named getDecimalPlaces and isEnabled to the format class so the view stays untouched. I'd rather not. It would put a second name for the same value on a model class other code depends on. It would also hide the fact that the view is reading a field whose name does not obviously match its meaning here. Calling the real accessor directly keeps a single source of truth.

The main risk is meaning, not naming. hasValidDecimals treats its second argument as an allowed number of decimal digits. A value called a "divide factor" could instead be a scale such as 10 or 100, and then the check would silently allow too many digits. Before relying on it, I need to look at what getDevideFactor returns for typical sensors and how hasValidDecimals uses its argument. If it turns out to be a scale, the conversion belongs inside hasValidDecimals or in one helper, not in seven call sites.

The order of each condition is unchanged. The range tests and isWholeNumber still run first, so LEL and CO behave the same whatever precision is returned. For them the decimal check only matters if the precision allows fewer digits than the whole-number rule already demands. A format of null would throw here just as before, so this does not change null handling. On the enabled side, isParamEnabled has to carry the same meaning the old flag had. If it is a different parameter, disabled sensors would get calibration gases assigned, or enabled ones would lose them.

Tests should pin down, for one sensor of each family, that an in-range value with the format's allowed number of decimals is accepted and that one extra decimal is rejected with the matching message. MsgInvalidLELAlarm, MsgInvalidO2Span, MsgInvalidO2Alarm, MsgInvalidCOAlarm, MsgInvalidH2SAlarm, MsgInvalidHCNAlarm and MsgInvalidAlarmPoint should each be covered. The existing bounds, 60 for LEL with a nonzero maxSpan and 20.9 for the O2 span, should stay covered. Another test should check that a format reporting disabled produces info.isEnabled() false and skips the calibration-gas step, and that an enabled format sets it.